In BCBudgetCostDialog, the call that styles the trailing two characters of the total price passes a bare number as its span flag, with a comment saying what the number means. Readers have to trust that comment. The flag should be written by its meaning, so the code explains itself and the comment can't drift from it.

The total-price text in BCBudgetCostDialog wraps the total string in a SpannableString and applies an AbsoluteSizeSpan of 28dp to its last two characters. The flags argument to setSpan is the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning sits in a comment beside an unexplained number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and drop the comment because the constant now says it all. Behaviour stays identical because the value is the same.

The same cleanup probably belongs in sibling spots. NewOrderDetailInfo passes 33 for its coloured gold-bean count. DisplayFormats.createColoredSpan passes 17, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, not the exclusive flag, so each literal has to be mapped to its own constant rather than swapped blindly. There is no new behaviour to test. At most, a check could confirm the last two characters still carry the size span with exclusive-exclusive flags.